BaseFragment exposes a property, lifecycleActivity, that only returns the fragment's activity under a second name. Every fragment subclass, in both Kotlin and Java, uses this alias as getLifecycleActivity() instead of the standard activity/getActivity(). This adds indirection and makes readers wonder whether the alias means something different. Remove the alias and have the base class and all fragments use the fragment's own activity accessor directly. Behavior must stay exactly the same.

In BaseFragment, lifecycleActivity is declared as a nullable FragmentActivity with a getter that just returns activity. The helpers showActivityWithExtra (both overloads), showLoader and hideLoader check `lifecycleActivity is BaseActivity` and then cast it. They do nothing when the host is missing or is not a BaseActivity. Subclasses such as YourCoursesFragment, MyProfileFragment, SupportFragment, HomeFragment and LiveLessonsFragment call getLifecycleActivity() or lifecycleActivity in the same way. So I'll delete the property and the now-unused FragmentActivity import, and switch every caller to activity/getActivity(). That keeps behavior identical: same nullability, and the same `!!` or unchecked casts in the callers. I'm not tightening those, because that would change behavior.

There is one trap in the base class. Both showActivityWithExtra overloads have a parameter named activity, which is the target Class. Inside those methods a bare `activity` would mean the parameter, not the fragment's host. I'll write this.activity in the helpers so the type check and cast hit the fragment's host activity while the Class argument is still passed through. I'll use this.activity in showLoader and hideLoader too, for consistency. A test should check that each helper still forwards to the BaseActivity host with the right Class argument and does nothing when the host is absent or is not a BaseActivity. The build should confirm that no reference to getLifecycleActivity remains anywhere in the project.